The SDK we build against has moved its home, device and utility classes into the com.calverex packages and renamed the Tuya-prefixed entry points to Thing names. This activator relation service still refers to the old TuyaHomeSdk entry point, the old ITuyaHomeStatusListener type and the old package locations for L, IResultCallback, BlueMeshBean and DeviceBean, so it no longer compiles against the new SDK. The service needs to build against the renamed SDK, in step with the other modules being moved. Its behaviour for activator tokens, rooms, device lookups and home status listeners must not change.

Right now every SDK call in this service goes through TuyaHomeSdk. isActivating reads the user from getUserInstance and checks for user type 8. The token and product-config requests use getActivatorInstance. removeSubRelation goes through newRoomInstance(subRelationId).addDevice. The device, room and lightning-device queries use getDataInstance and getActivatorInstance. Status listeners are registered and unregistered on newHomeInstance(getRelationId2()). The statusListeners map stores each IRelationDeviceStatusChangeListener together with an ITuyaHomeStatusListener wrapper, and that wrapper is what gets handed to the SDK.

The need is simple. The SDK now provides ThingHomeSdk and IThingHomeStatusListener under com.calverex.smart.home.sdk. L, IResultCallback, BlueMeshBean and DeviceBean have moved to the matching com.calverex packages. The old symbols no longer resolve, so this file breaks the build.

I will rename at each use and repoint the imports. I won't add a local alias or a wrapper object that keeps the Tuya names alive. A Kotlin typealias would only help this file, while the Java activities in other modules, such as the free-device and group-result screens, have to use ThingHomeSdk directly anyway. Keeping one naming across modules is clearer than an in-between layer. The calls themselves stay the same: same methods, same arguments, same getRelationId2() and isRelationEmpty() guards. I am only changing which class receives each call.

Not everything moves. ITuyaActivatorGetToken, SigMeshBean, Business and the commonbiz AbsFamilyService keep their com.tuya imports here. I need to check that those really still exist at their old locations in the new SDK and were not renamed along with the rest, because a half-migrated import list fails in a confusing way. The removeSubRelation override has an IResultCallback parameter that now comes from com.calverex. The abstract method in TyActivatorRelationService has to declare the same type, or the override stops matching. That base class probably needs the same import change, and I should confirm it. The local variable iTuyaHomeStatusListener keeps its name. Renaming it would not affect behaviour, so I will leave it.

The existing edge-case behaviour must survive unchanged. Registering the same callback twice replaces its map entry, so only the newest wrapper can be removed later. Unregistering a callback that was never registered passes null on to unRegisterHomeStatusListener. The room list query swallows exceptions and returns an empty list. getSubRelation does not check for an empty relation. getProductIds keeps only devices whose cached bean has category "lyqwg". The token callbacks are never invoked for a null token. None of this depends on the renamed classes, but I will keep the surrounding code untouched so it stays that way.

For tests, the main check is that the module compiles against the new SDK. Beyond that, a test should confirm that registerStatusListener followed by unregisterStatusListener hands the very same IThingHomeStatusListener instance to the SDK. It should also confirm that the listener's onDeviceAdded forwards to the relation callback. Other cases worth pinning down: isActivating returns false when there is no user and true for user type 8; the empty-relation paths return empty lists without calling the SDK; and removeSubRelation still passes its callback straight through to addDevice.